The MIDlet class no longer lines up with the shared Display2 helper. Its constructor, destroyApp, startWorker and run all call Display2 methods and fields by names that the helper no longer uses for those members, so the class will probably not build. I want it brought in line with Display2's current member names, with no change in behaviour. Settings load, the canvas is created, the three Glu properties are read with the same defaults, and workers start and run exactly as they do today.

Right now the constructor sets Display2.midlet and gets the Display. It then calls Display2.init(true) and createMainScreen, and reads the three Glu properties through readProperty and readFlag. destroyApp calls shutdown and clears activeGame. startWorker publishes the id and arguments through workerId and workerArgs, stores a new Thread in workers[id] and starts it. run hands off to runWorker. Other classes are moving to the Display2 names for the same members: loadResourceBytes, getClipX, pushClip and popClip, screenWidth, cellWidth2 and so on. The names this class uses probably no longer match the helper. That makes this a rename job, not a logic change.

I will point each call at the matching Display2 member. loadSettings(true) and createCanvas replace init and createMainScreen. getAppProperty and parseBoolean replace readProperty and readFlag. stopAll and gameThread replace shutdown and activeGame. frameCounter2, cacheEntries and workerThreads replace the worker fields, and run calls registerCFTask. Some of these names, such as frameCounter2 and registerCFTask, don't say clearly what they do. I'm not renaming Display2 itself here because other classes already depend on these names. The comment above startWorker names the two published fields, so it has to change too, or it will point at fields that no longer exist. The empty-string and "0" defaults stay as they are, and so does the assignment that sets soundEnabled to true after the property is read.

I still need to check that each new Display2 member has the type and signature the old one had. In particular, workerThreads must be a Thread array and cacheEntries must accept Object[]. A test should show four things. The MIDlet constructs and reads the properties with the same defaults. destroyApp leaves gameThread null. A worker started through startWorker reaches the same worker entry as before.